The unit-system preference code opens its SharedPreferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode. Replace the magic number with the named framework constant so the intent is obvious, with no change in behaviour.

In UnitSystem there are three places that pass a literal 0 to getSharedPreferences. Two are in the lookup that checks whether UNITS_PREFERENCE_KEY is present and then reads it as a Boolean defaulting to true. The third is in savePreference, which writes the value through an editor with apply(). On Android, 0 is the value of Context.MODE_PRIVATE. So the code already works correctly, but the number does not show that the file is private to the app, and lint tools usually flag a raw mode like this.

I will switch all three calls to Context.MODE_PRIVATE and leave the logic alone: same file name, same key, same default, same apply(). Context is already used as a parameter type here, so it is probably imported and needs nothing new. I considered fetching the SharedPreferences once in the reading method instead of twice, but that is a separate cleanup. Because the constant's value is the same as before, there is no new behaviour for a test to pin down. The existing save and read round trip should still pass.